The summary DAO interface and its repository implementation do not agree. Each interface method takes a different, narrow continuation type, some from batch-delete and sync packages. The repository's overrides take yet other unrelated types. So the overrides do not match, the interface drags in dependencies it does not need, and callers cannot pass an ordinary coroutine continuation. The wanted outcome is that every suspending summary query accepts a plain Kotlin continuation, so the code compiles and any caller can use it.

Right now SummaryDao declares each suspending query with its own continuation type. These include ProjectDataContinuation, SummaryByIdsContinuation, SummaryByDateContinuation, ContinuationImpl, LoadAllContinuation, two batch-delete continuations and SummaryRangeContinuation. WorkRecordRepository marks its methods as overrides but uses unrelated parameter types such as AlarmClockViewModel, UserContinuation, ItemDateContinuation and SyncEventsLambda. None of them lines up with the interface. Every method just forwards the continuation to DBUtil.performSuspending, which only needs a Continuation.

The fix is to declare every parameter as kotlin.coroutines.Continuation, in the interface and in the implementation. I could instead pick one concrete subclass per method and force both sides to use it. That keeps coupling the DAO to whichever caller happens to exist and still breaks for any other caller. Continuation is the type the suspend call really carries, so it is the only choice that fits every caller. The batch-delete and sync imports then become unnecessary. I leave the method names, parameter order and the other arguments alone. The ContinuationImpl import may then be unused, and that is harmless.

Sibling DAOs have the same mismatch: AlarmClockDaoImpl against TaskDao, and MelnoBexDaoImpl against WorkDao. Their parameters need the same widening. The implementations also need the converter and adapter fields under the names their row readers and adapters use. Any caller that depended on the narrow types still needs a look, though a subclass instance still passes. A test should check that each SummaryDao method accepts a plain Continuation. It should also check that findWorkSummaryByDate still passes the suspension marker up unchanged and turns a finished result into Unit.